The bounded work-object cleanup never runs in a real Mule 3 deployment. The agent starts the extension's service before Mule boots, and at that moment Mule 3 has not been detected yet, so the periodic cleanup is never scheduled and the work map can grow without bound. It should work whatever the start order.

Today `MuleWorkManager.monitorMapSize` decides only once whether to schedule the cleanup, and it requires both `MuleUtils.isIsMule3()` and bounded work objects being enabled. That check runs while the service starts. Detecting Mule 3 probably happens later, when the bootstrap tracer fires on `MuleContainer.start`, so in real use the flag is still false and no executor is created. Our tests hide this because they force `setIsMule3(true)` before starting the service. My fix is to schedule whenever bounded work objects are enabled and to move the Mule 3 check into the periodic task, so `clearMap` runs only once detection has happened. Calling `monitorMapSize` again from the bootstrap would also work, but it spreads the lifecycle across two places and risks scheduling twice.

The tests need to follow the real order. In WorkCorrelationTest I start the service with Mule 3 set to false, then invoke a `MuleBootstrapTracer` for `MuleContainer.start` before the tracers are created. The cleanup assertion in SettingsServiceTest depends on the old order, so I drop it and keep that test to settings only.